BasePresent tracks its request subscriptions through a container type called `a_2` and an add method called `a`. These names are unclear and do not match RxJava's public disposables API. The presenter should use RxJava's standard composite container so readers and maintainers can tell what it holds and what it does.

BasePresent keeps a private final field of type `io.reactivex.disposables.a_2`, and `track(Disposable d)` calls `disposables.a(d)` when `d` is not null. It is unclear what `a_2` or `a` mean. RxJava's public type for holding a group of disposables is `CompositeDisposable`, and its method is `add`. I want to switch both the import and the field to that type and have `track` call `add`. The null check stays as it is. MultiUseCase relies on the same `a_2`/`a` pair, so I'll change it the same way in this pass. Other users of `a_2` across the project probably need to move too, and I'll search for them.

I'm keeping the one field and the one tracking helper rather than creating a new container on every call. That way, clearing or disposing the field still reaches everything that was tracked. I still need to check what currently calls clear or dispose on `disposables` and where it calls it, and point those calls at the matching `CompositeDisposable` methods. A test should confirm two things: after `track` receives a non-null disposable, disposing the presenter's container disposes that disposable as well; and a null argument is ignored without throwing an error.